The row-content renderer for blocks doesn't build cleanly against the current layout and block APIs. It reaches the FlowColumn alignment through a static style helper, it uses the experimental flow layout without opting in, and it treats the row's button context as optional. It should compile against the current APIs and keep laying out children exactly as before.

BlockRowContent builds two modifiers that share one horizontal alignment, taken from the block's settings alignItems. colModifier starts from a bare Modifier, and weightModifier starts from rowChild, so the weight is kept. renderBlock then picks one of them. Today both are made by calling scope.align(modifier, StyleModifiers.horizontalAlignment(...)). That treats align as a plain member that takes a modifier, and it goes through a StyleModifiers holder. The layout API defines align inside the scope as an extension on Modifier, and other files now call the style helpers as top-level or extension functions, not through StyleModifiers. That is probably also where horizontalAlignment ends up. I'll wrap both calls in with(scope) { ... }, call Modifier.align and rowChild.align, and call horizontalAlignment directly.

FlowColumnScope belongs to the experimental layout API, so the class needs an @OptIn(ExperimentalLayoutApi::class), as blockRow and renderBlockCol already have. rowContext becomes a non-null BlockButtonContext, since BlockProvider always builds one. I still need to check that every caller passes a real context. A test should confirm that both modifiers get the same alignment for each alignItems value, including null, and that only weightModifier keeps the weight.